The application singleton is moving from com.cyveren.running.core.App to RunningApplication in the common.core package. RunDataEngine still calls the old class in its team-run timeout path, where a team run (type 5) with no distance after the room's end time opens the result screen and stops the run. This code has to compile against the new class and behave exactly as it does today.

In RunDataEngine, the timeout check uses App.getInstance() in three places. It is the context for the TeamRunResultActivity intent, the caller of startActivity, and the argument to RunManager.stop. The condition is unchanged: distance <= 0, run type 5, and current epoch ms later than the team room's end time. The intent extras ("teamRoomInfo", "noSound") and the NEW_TASK | CLEAR_TOP flags also stay the same. NEW_TASK is still required because the start comes from an application context.

I am swapping the import and the three calls to RunningApplication.getInstance(). Adding a wrapper or keeping an alias to App would leave two names for one singleton. The same replacement is going into RunRecord, UriSchemeProcessActivity and ViewJump, so every file follows one pattern. The other App uses across the project still need a look. RunRecord also replaces AppManager with ActivityStack. Its RunRecordDataEvent call now passes the image before the id and nick, which probably matches a changed constructor; this file does not build that event. A test should force the timeout condition and check two things: the result activity is started with those extras and flags, and RunManager.stop receives the RunningApplication instance.